The District model's accessors were renamed, and the picker's sub-list click handling still reads a district's kind through the old accessor, so it no longer builds. Clicks should behave exactly as before: a shortcut position is chosen for ordinary districts, and districts valued "1" (or "4" when scope is 1) are not saved.

Today SubItemClickListener reads getKind() on a District in two places. The first sees whether the value is not "1" and, when view.scope is 1, also not "4". If so, it casts the entry at trueSub in getSubDistricts() to ShortcutPosition. It selects the parent when that entry's item id matches the parent's, and otherwise stores the entry in view.shortcutPosition. The second is the else-branch that sets view.pendingSave to false for "4" or "1". The same value now comes from getPositionId(), matching the renames elsewhere in SelectPopView: getFlag, getFilterFlags and the channel/sort/item setters. I only swap the accessor and keep the string comparisons, the scope condition and the order of branches. Putting the literal first in "1".equals(...) keeps a null value falling through as it does now.

Other callers of the old District accessor probably need the same rename, and that still needs a look. A test should pin down that a kind-"4" district saves a shortcut position when scope is not 1. It should also check that the same district clears pendingSave when scope is 1, and that a kind-"1" district always clears it.